The `CommonUtils2` helper names are being renamed across the codebase. `dpToPxInt` becomes `dpToPx`, `getBooleanPref` becomes `getBoolPref`, and the int preference getter/putter become `getIntSetting`/`putIntSetting`. `BgLineUtils` still calls the old `dpToPxInt` when converting the expanded page size to pixels. It needs to move to the current name so it keeps building and behaves the same as before.

In `BgLineUtils`, `dpToPxInt` is called in two places, and both convert `expandedParams.getWidth()` and `getHeight()` to pixels with `getAppContext()`. The first is the scaled-draw branch, where the results become `originalWidth` and `originalHeight` before the orientation swap based on `getDirection()`. The second is `isBelowPageSize`, where the larger of the two converted values is compared against `Math.max(width, height)` with a strict less-than. The helper is being renamed to `dpToPx` project-wide, and the other callers such as `FloatToolManager`, `HnMathStylusView` and `PenTool` switch at the same time. This file has to follow or it will not compile.

I am only changing the method name and leaving the logic alone. The results are still assigned to `int` locals, so I assume `dpToPx` returns an int, or at least a value that narrows the same way. I probably need to confirm that it rounds exactly as `dpToPxInt` did. The boundary where the bitmap size equals the converted size is a good place to check for a drift caused by rounding. A test should pin that `isBelowPageSize` returns true only when `Math.max(width, height)` is strictly below the converted maximum, and that portrait and landscape swapping in the scaled branch is unchanged.